The binding classes in the app's databinding package (ItemCalendarDrivingEmptyBinding, IconCartBinding, ItemCalendarDrivingBinding and others) get their default component from `e_2.g()`, a helper whose name says nothing. The convenience `inflate` and `bind` overloads should use the data binding library's standard default component instead. That makes the code readable and keeps a component configured through the library from being bypassed.

In ItemCalendarDrivingEmptyBinding, the convenience overloads each forward to the overload that takes a component, passing `e_2.g()`. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The class imports `android.databinding.e_2` only for that. The name is unclear, and I can't tell from the call sites what `g()` returns. It is probably meant to be the library-wide default component, but I still need to confirm that before treating the swap as behaviour-neutral. The clear choice is `DataBindingUtil.getDefaultComponent()`. It states the intent directly, and it follows whatever default the app sets through the library. I considered passing null or keeping the helper and renaming it. Both still hide the intent or bypass a configured default, so I prefer the library call.

The same pattern appears in many sibling binding classes, including IconCartBinding, ItemCalendarDrivingBinding, FragmentSearchStudentBinding, the shop fragments and FragmentImageZoomBinding. I will update them all the same way: swap the import, update the calls, and fix the comments that mention `e_2.g()` so they don't go stale. The deprecated overloads that take an explicit component stay as they are. A test should set a default component through the library and check that the convenience `inflate` and `bind` overloads pass that same instance on. After the change, a build should confirm that no reference to `e_2` remains in the package.